The record list adapter in the message center still points at old names: a success constant on the network state type, a card layout id that no longer fits the message center list, and a factory-style call for creating the retry row. The message center screens should build and behave as before against the project's current layouts and helper APIs, with the retry/loading row still appearing at the end.

Right now RecordAdapter decides whether to show an extra row by comparing networkState with NetworkState.LOADED, uses R.layout.item_card_base as the view-type key for normal rows, and builds the retry row through RetryViewHolder.factory.create. The neighbouring code in the message center is moving the same way. PlatformAdapter, the platform activity and MessageDataSource2 are dropping the Factory/factory indirection on NetworkState, RetryViewHolder and MessageCenterApi. They also replace the unclear ImmersionBar calls with named ones, and they switch to message-center-specific layout ids. So this adapter should follow the same conventions rather than keep a mix. I'll compare against NetworkState.successState(), which is what the data source now posts on success. I'll key normal rows on R.layout.list_item_message_center_list and call RetryViewHolder.create directly.

The layout id here is only a view-type key. onCreateViewHolder still inflates ItemCardBaseBinding for RecordViewHolder, so row appearance stays as it is. getItemViewType and onCreateViewHolder just have to agree on the same key. One edge case needs a look. hasExtraRow relies on equality, so if successState() returns a fresh instance each time, NetworkState needs value equality. Otherwise the extra row would never disappear after a successful load. A test should pin down that the last position reports item_network_state only while the state is non-null and not success. Other positions should report the list item type. An unknown view type should still throw IllegalArgumentException.